When a word is looked up in the other-to-English direction and starred, it goes into favorites with the foreign word first. The same pair starred from an English lookup gets a different favorite. Favorites should always hold the English word first, whichever direction the lookup ran.

Right now `addToFavorites` stores the `ExtendedCheckBox` exactly as it arrives, and `getFavoriteKey` builds the key from `getText()` then `getText2()`. In `Main`, a lookup that is not English-to-other builds its row as `new ExtendedCheckBox(other, en, isFavorite)`. So a reversed row is stored, and keyed, with the foreign word first. That gives a separate favorite and leaves the list with mixed ordering. The row has no way to tell anyone that it is reversed.

I'll have `Main` build reversed rows with a fourth `true` argument and read it back through `isReversed()`. The constructor and accessor need a look in `ExtendedCheckBox`. When a reversed row is added, I store a fresh English-first copy. I could reorder text in the row itself, but that would break its display. `getFavoriteKey` swaps the texts the same way, so add and remove both resolve to the English-first key.

The catch is that the stored copy is no longer the row object, so I'm updating the `ExtendedCheckBoxListView` doc comment to match. The copy is built with `true` as its third argument, the favorite flag, so it is flagged favorite and not reversed, and its texts are English-first. I should check how that copy's key is computed anywhere it is reused.

A test should star the same pair from both directions and expect one entry holding the English word first. Removing the pair from the reversed direction should drop that entry.